The loader that reads a packed data resource into dataChunks is named as if it loaded a palette image. In fact it is used for maps, scripts, sprite sheets and level layouts. The misleading name hides what the code does. The loader, and the tile-sheet names that derive from it, should say what they really hold, and behaviour should not change.

The loader `loadPaletteImage` drops the previous chunk set and reads a container into `dataChunks`. A chunk of size zero stays null, and any failure returns false. Callers pass "/d1", "/s0", "/s2", "/m", "/lm", "/l" and the numbered tile resources, so "palette image" describes almost none of them. In the same way, `tilePalettes` and `loadPalette` hold and load tile sprite sheets. I want to rename them to `loadDataFile`, `tileSheets` and `loadTileSheet`. I would not split the loader per resource type, because the body is shared and only the name is wrong.

Every caller in GameCanvasScreen has to follow the rename. The test's reflective `phone.call("GameCanvasScreen", ...)` uses the method name as a string, so it breaks silently unless I update it as well. The test should still pin down that "/l" loads, that `dataChunks` has 46 entries, that entry 35 (map 8's empty layout) stays null, that the first byte of chunk 0 is 128, and that "/none" returns false.